StoreOrderFragmentBinding has no static bind(View) entry point, so callers that hold an already inflated store order view cannot get its binding the usual way. Add the conventional static bind so code can bind an existing view to this binding class.

Right now StoreOrderFragmentBinding offers its fields and getRoot, which returns the LinearLayout rootView, but nothing that turns a View into a binding. Generated-style bindings normally expose a static bind(View), and code that inflates the layout itself, or gets a view from a fragment, expects to call it. The work of locating the app bar, item card, lists, customer block and buttons by id already lives in StoreOrderBindingFactory in app.detail2, a Kotlin object reached through INSTANCE.invoke. I delegate bind to it instead of copying the id lookups into this class. That keeps a single place that knows the ids and the missing-view failure.

The method is annotated @NonNull and needs only the new import. Whatever StoreOrderBindingFactory does about a missing view carries straight through, and I still need to check what that is. A test should bind an inflated store order layout and confirm the returned binding's root is the given view. It should also pin down what happens when a required child is absent.